When the Rong IM connection fails in the message screen, the app fetches a new token and connects again. If that connect fails too, it fetches and connects once more, and so on. This gives an endless loop of token requests and connects. Also, an invalid-token callback is ignored and nothing happens. A failed connection should get at most one token refresh and retry per user click, and an invalid token should be handled that way as well.

Right now the connect callback's onError builds a getTokenRequest using the stored user id and asks for a new token of the same type. onTokenLoaded then saves that token and connects again. Nothing stops this cycle. Every failed connect starts another fetch and another connect, so a token or server that keeps failing makes the app loop forever. The onTokenIncorrect callback only logs something and does nothing more, so a bad token never gets refreshed at all.

I'll add a tokenRefreshed boolean field to the activity. onError returns early when the field is already set; otherwise it sets it and requests a token. I reset the field at the top of onViewClicked so that each click gets one new try. A counter would allow several retries, but one refresh per click is enough and easier to follow. onTokenIncorrect will pass RC_CONN_USER_OR_PASSWD_ERROR to onError so it goes through the same guarded path. The comment above onError has to say the new limit. A test should check that after two connect failures in a row only one token request is sent, and that a new click permits another one.